The content-type enum is still called BookType, yet it also covers audio and other kinds, not just books, so the name misleads anyone reading the code. Rename it to ContentType across the codebase so every call site reflects what the value actually means.

DetailSeriesPresenter imports unnamed.BookType and passes BookType.BOOK.data as the content-type argument when it loads the next page of a series. The enum also has AUDIO and ALL, and other code already names its parameter contentType while typing it BookType. Once the enum is renamed to ContentType, this file no longer compiles until the import and the BOOK.data reference change too. The value sent stays BOOK's data, so the request should not change, as long as the renamed enum keeps the same data string.

onClickWishButton also moves from View? to View. That has to match the interface method it overrides, which probably changed at the same time, and it still needs a look. The body is empty, so no null handling is lost. I keep the bookType local names such as bookType and getBookType for now so the change stays mechanical. A test should check that series paging still sends BOOK's data string.